The download thread builds its request through a chain of throwaway locals: a root variable, a service URL copied into another variable, an HTTP method variable, and a status code set to 0 and then overwritten. This makes a simple sign-and-download sequence harder to read. The same request should be built with no behaviour change.

In FileDownloadThread's run path, the code puts the remote path into paramMap. It then stores KuaiPanClient.getContentRoot() in appWwwRoot, appends "/1/fileops/download_file" into sUrlService, and copies that into webUrl. It keeps "GET" in HTTP_METHOD, signs the request, and declares statusCode = 0 before assigning it from the "code" entry of downloadWithResume's result. None of these locals is used anywhere else, so they are only noise. The same cleanup is happening in KuaiPanClient's token and download helpers, so I'll use the same form there: build webUrl directly, pass "GET" as a literal to signRequest, and declare statusCode where it gets its value.

This is purely a readability refactor. The URL string, the method, the signRequest arguments, the headers, the resume offset and the FileWriteCallback stay identical. The retry condition on 200/206, 5xx, 12346 and 403 is untouched. No test needs new expectations. Existing download and retry behaviour should simply still pass. I should check that nothing later in the method reads HTTP_METHOD or sUrlService before I drop them.